The NFC card-reading screen never reads a card. When a user holds a business card's NFC tag to the phone while that screen is open, nothing happens: no card data shows up and nothing can be saved. The screen should pick up a tag carrying an NDEF text record and open the existing read-result screen with that record's contents, so the user can save the card as they do elsewhere. This matters because reading cards over NFC is the point of the screen. Without it, users must enter contacts another way.

Right now NfcReadCardActivity sets up the sound-based recognition in onCreate. It takes the wake lock in onResume and stops the player and recognizer in onPause. The class already has fields for the adapter, a pending intent, mFilters, mTechLists and readResult, but nothing fills them or hands tags to the activity. A tapped tag never reaches this screen. I want the screen that is already open to own tag discovery while it is in the foreground. So I get the default NfcAdapter and build a PendingIntent back to this class with FLAG_ACTIVITY_SINGLE_TOP. I enable foreground dispatch in onResume and disable it in onPause, since dispatch has to be turned off before the activity leaves the foreground. A manifest filter alone would most likely start a fresh copy of the activity or a chooser, which is not what I want.

Tags then arrive in onNewIntent. I read EXTRA_NDEF_MESSAGES and take the payload of the first record of the first message as UTF-8. I put it in readResult and start NfcReadCardActivityResult with the "readResult" extra, which is the same extra that screen is already launched with. For a text record the payload starts with a status byte and the language code. I pass it as it is, because the result screen was already being fed raw text-record payloads. I should confirm the parsing there copes with that prefix.

Edge cases: devices without NFC give a null adapter, so every adapter call needs a null guard. Tags with no NDEF content give a null message array, and I ignore those. The test should launch the activity and call onNewIntent with an NDEF_DISCOVERED intent carrying a text record. It should then click save on the next activity and check that the card, with its changed name, is stored.